The region-duration delete/update adapter is built on opaque base types, f1.f_2, f1.y_2 and j1.h_2. Its overridden methods, d and g, and the statement calls o, r and b give no hint of what they do. Sibling adapters in the same package are moving to the standard Room and SQLite API. This one should use that API too, so that the delete-by-id and full-row update statements for RegionDuration are readable and consistent with the others. Which values get bound, and at which parameter positions, must not change.

Today the adapter extends f1.f_2 and passes the database plus a literal 0 to super. It stores kind in bind. It overrides d() to return either the DELETE by `id` or the update statement, and g(...) to cast the value to RegionDuration and call bindEntity. That method binds through j1.h_2: o for longs, r for null and b for strings. Kind 0 binds regionId at 1. Otherwise it binds regionId, regionIdentifier (null-checked), entryTime, exitTime, and regionId again at 5 for the WHERE clause. None of these names say what they are. Sibling adapters such as RegionMutationAdapter and VisitMutationAdapter already read as Room code, and I'm moving them all to the same base.

The plan is to extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. That base has a one-argument constructor, so the extra 0 goes. I rename d to createQuery and g to bind, and the statement type becomes SupportSQLiteStatement. The call mapping is o to bindLong, r to bindNull and b to bindString. All three take the index first, as the old calls here did. This adapter binds no doubles, so the swapped-argument issue the siblings had with q/bindDouble doesn't come up. I just need to keep positions 1 through 5 exactly as they are.

The constructor's parameter type changes, so callers that build this adapter probably need to pass a RoomDatabase. Those call sites still need a look. A test should run both kinds against an in-memory database. For kind 0 it should check that only the matching id is deleted. For the update it should check that a null regionIdentifier is stored as NULL, that entry and exit times persist, and that the WHERE clause targets regionId.